In the dealer management list, tapping a dealer's info area under review should open the approval-progress screen and show the review trail, one entry per reviewer in order. Today that trail either fails to appear or is not verified. Reviewers need to see who has handled an application (the first entry carries a staff code plus a name) so they can follow where it stands.

The manage list already lets a test tap a row and open screens, and the dealer search works against the backend Store. What is missing is coverage, and probably wiring, for the progress screen: tapping R.id.dealer_info on the first row of the second manage tab (manage(1)) should open DealerInprovalInfoActivity. That screen should load the review records asynchronously into the RecyclerView check_info_list, rendering each reviewer in the TextView one. Other files likely need changes too: the backend fake serving the trail data, the click handler on the row, and the adapter binding. I still need to check how the first entry's label is built. It seems to join a code and a name with a hyphen, while later entries show the name only.

The test should pin down the order and exact text of every entry, not just that the list is non-empty. Since loading is asynchronous, I wait until the item count reaches 3 before asserting "A1001-张伟", "李娜" and "赵敏". Reading the rows before the data arrives would make the test flaky.